The upgrade-offer tests are hard to read. Every reference to the fragment tag, the activity controller, the main looper and its shadow is written out with its full package path, even though the file already has an import block. Long lines like these hide what each test checks: that the offer appears at start, that a recreated settings page leaves no empty offer, and that cancel closes it. The wanted outcome is that these tests read plainly, in the style of the other test files, with no change in what they verify or how they behave.

In UpgradeTest, the helper that waits for the start-up offer and two of the tests all look up the dialog by the full name com.sohu.focus.live.util.UpgradeUtil.UPGRADE_DIALOG. The recreated-page test also spells out three more full names. It declares its page as org.robolectric.android.controller.ActivityController<MySettingActivity>, and it flushes the main thread with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The rest of the file already imports what it needs, such as Intent, Robolectric, RobolectricTestRunner and StartTestSupport, so these inline names are the odd ones out. They make the assertions hard to scan.

The fix is to import the names and use their short forms. I add a static import of org.robolectric.Shadows.shadowOf, plus plain imports of android.os.Looper, com.sohu.focus.live.util.UpgradeUtil and org.robolectric.android.controller.ActivityController. With those in place, each use shrinks to UpgradeUtil.UPGRADE_DIALOG, ActivityController<MySettingActivity>, and shadowOf(Looper.getMainLooper()).idle(). I keep the UpgradeUtil qualifier on the constant rather than statically importing UPGRADE_DIALOG. A bare UPGRADE_DIALOG would hide which class owns the tag, and the class prefix is short enough to keep. Other test files are getting the same treatment, for example static-importing tapOn and importing DialogFragment, CommonDialog, MotionEvent and MediaRecorder, so this one should follow the same style.

I also need to check for name clashes before adding the imports. The file's existing imports, as far as I know, include nothing else called Looper, ActivityController or UpgradeUtil, and no other shadowOf static import that the new one could conflict with. I still need to confirm that no wildcard import elsewhere in the file brings in a second shadowOf. The StartTestSupport.tapOn calls in this file stay qualified. Switching them over is not required, and leaving them keeps this change limited to the longest names.

Behaviour must not change at all. Each lookup resolves to the same constant, the controller has the same type, and the looper idle call is the same one, so idleUntil waits on the same conditions. The recreated-page assertion still accepts either no dialog or a dialog whose versionTv reads "3.2.0". The cancel test still expects the fragment lookup to return null after the tap.

No new test is needed, because the existing ones are the check. They must compile and keep passing: the start-up offer must still be found with a view, the recreated page must still leave no empty dialog, and cancel must still dismiss. If any of them changes outcome, an import has resolved to the wrong class, and I would look there first.